Several tests need to put the phone's GPS fix at a chosen place. HomeActivityTest's check that the time-share and weekly pages centre on a Shanghai fix builds its own Location and sets the last known location by hand. That duplicates what the shared test backend already does for its default Beijing position. Tests should be able to place the phone anywhere in one clear call, so the setup is written once and stays consistent.

Right now thePagesCentreOnTheFix builds a GPS Location at 31.2304, 121.4737 and stamps it with the current time. It then reaches into the Robolectric LocationManager shadow to set it as the last known GPS location. TestBackend.playPhone does nearly the same thing for a fixed Beijing point, and it also sets an accuracy of 20, which this test's copy leaves out. The two fixes therefore already differ. New tests, such as the pickup screen following the phone again after a pause, also need to move the phone to another spot partway through.

I will pull the fix-building code in TestBackend out into a public static playPhoneAt(latitude, longitude). It gets the application itself, so callers need nothing else. playPhone will call it with its Beijing coordinates. This test then makes one call, and the Context, Location, LocationManager and RuntimeEnvironment imports go away. The test still has to show that both the time-share and weekly tabs centre on the given fix rather than on the map's first centre. With this call the fix also carries the same accuracy as every other fix, and that accuracy probably matters for any code that filters fixes by how accurate they are.